Many classes, DiscoverCategoryFragment among them, import com.android.internal.util.Predicate only to reference it in a static block guarded by Boolean.FALSE. It is a hidden framework class that does nothing here and ties the build to internal APIs. Those references should go, and behaviour should stay the same.

In DiscoverCategoryFragment, and in many helper classes (runnables, beans, utils, listeners), there is a static initializer that calls System.out.println(Predicate.class) inside if (Boolean.FALSE). The branch never runs, so the block does nothing at runtime. Its only effect is that each class references com.android.internal.util.Predicate, which is not part of the public SDK. That reference is what ties compilation to a non-public class. I delete both the static block and the import in every affected file. Nothing else in these classes uses Predicate, so there is nothing to replace it with.

Edge cases: a static initializer can change class-load timing, but this one only touches a class literal in dead code, so removing it should change nothing visible. Other files carry the same pattern, so I sweep the project for any remaining imports of that class. There is no test of this logic. The check is that the project compiles against the public SDK and that DiscoverCategoryFragment and the helper classes still behave as before.